The discovery code has drifted into confusing naming, and the grouping service type is defined in two places. Discovery and the JmDNS helper each keep their own copy of the "_sueGrouping._tcp.local." string. If one copy changes and the other does not, multiroom detection quietly breaks. The group and ungroup methods take parameters named after a field-style prefix that says nothing about their role. removeEntry takes a parameter called name that is really a UUID. A few log calls also qualify TAG with the class name for no reason. Please make the grouping type one shared definition, give the parameters clear names, and tidy the logging. Behaviour must stay the same.

Discovery declares the grouping service type as a private constant. JmdnsDiscoveryHelper keeps its own private GROUPING_SERVICE_TYPE with the same literal. The helper compares that copy to its _serviceType to decide setMultiroomSupported on each resolved DeviceRowEntry. So multiroom support depends on two literals staying identical by hand. That duplication is the main thing I want gone. The rest is readability: parameters named m_entryItem, a misleading parameter name, and redundant class qualification on TAG.

For the constant, I widen TypeStreamApiGroupping in Discovery from private to package-private. The helper can then reference Discovery.TypeStreamApiGroupping, and I delete its local copy. That probably relies on the helper living in the same package as Discovery, so I need to check that before committing to package scope. Making it public would also work, but nothing outside the package needs it. Moving the constant into the helper would reverse the dependency and scatter the service types, which Discovery currently groups together. I leave the odd spelling of the name alone. Renaming it is a separate decision and would touch more than this cleanup needs. TypeStreamApiS800Device stays private, since nothing else is being pointed at it.

In group, the second argument is the device the receiver follows, and the Javadoc already calls it the source in spirit. I rename it to source and fix the Javadoc so it no longer mentions m_entryItem. In ungroup there is only one device, so I call it device. The logic does not change. The multiroom checks, the stop-then-group call order, setting the source UUID only after the remote calls, and the NullPointerException catch with its warning all stay the same. Only identifiers inside the log strings change, not the message text.

removeEntry(String name) carries a comment apologising that the name is really used as a UUID key. Renaming the parameter to uuid makes the comment redundant, so I drop it. I also collapse the local variable into a direct DeviceContainer.instance().remove(uuid). Its caller, onDeviceRemoved(String uuid), already passes a UUID, so the names now agree.

The logging cleanup is small. Inside the anonymous DeviceAddedCallbacks, Discovery.TAG resolves to the enclosing class's TAG without qualification, so plain TAG is equivalent. The same holds for NsdDiscoveryHelper.TAG inside NsdDiscoveryHelper's own code. The anonymous class has no TAG of its own that would shadow it. The tag values and log output are unchanged.

There is little to test here, but one thing is worth pinning down. A JmDNS-resolved service of type "_sueGrouping._tcp.local." must still come out with multiroom supported. Any other type, such as the S800 device type, must come out without it. A unit test on the helper's resolve path, or at least a check that the shared constant equals the expected literal, would catch anyone editing it later. Existing behaviour of group and ungroup should be covered unchanged. After a successful group, the receiver's source UUID equals the source's UUID. After ungroup, a device's source UUID equals its own. When a device is missing, the source UUID stays untouched.